On the title menu, the "recommend" entry silently does nothing unless a recommend flag is set; choosing it should always open the recommend page. Text wrapping should break as soon as a line grows wider than its area, and menu initialisation carries a reset that seems redundant.

Today, case 2 of the title menu calls Stage.openRecommend() only when Stage.hasRecommend is true, so the item is visible but dead whenever the flag is off. I want selecting it to always call Stage.openRecommend(). Whatever gating that call needs probably belongs inside Stage, which still needs a look. In the wrapping loop, the overflow branch fires only when lineWidth > areaW and c > lineStart. I am reducing it to the width test alone, so the step back and the break no longer depend on the line position.

Dropping c > lineStart creates an edge case. If a single character is wider than areaW, c can equal lineStart when the branch fires. Then c-- leaves an empty substring, and the loop may revisit the same character forever. A test has to cover that case as well as normal overflow and explicit newlines.

At init, menuStackTop = -1 goes away while currentMenu, previousMenu and the menuStack entries are still set to -1. I still need to confirm that menuStackTop starts or is reset somewhere else. A test should push and pop menus after a fresh init.